In the mapper that holds back fast playlist-detail results, the incoming value sits in a local variable named `it`, which says nothing about what it holds. It should carry a descriptive name so the delay logic is easier to read. Behaviour must not change.

Right now `invoke` casts its argument to `PlaylistDetail`, stores it in a local called `it` and null-checks it with the label "it". It then measures the time since `startTime`. If less than 1000 ms have passed, it returns `Single.just(it)` delayed by the remaining time. Otherwise it returns `Single.just(it)` straight away. The name `it` is a leftover of lambda style. In a plain Java method it hides the type that the rest of the method works with. I'm renaming the local to `playlistDetail` and keeping every use consistent: the null check and both `Single.just` calls. The neighbouring `DetailMapper` gets the same treatment, with `it` becoming `detail`.

I'm keeping the check message as "it". That string is what callers would see in a null-parameter failure, and changing it isn't part of a pure rename. The odd guard comparing null with null is left untouched and probably deserves its own look later. No other code needs to change, because the local is private to the method. A test should pin down that results arriving in under a second are still delayed to a full second, that slower results pass through undelayed, and that a null input still fails the check with the same message.